The CastBlobToVarchar transformation identifies SQL node types by bare integers. It uses 301047 for a cast, 301037 for a data type and 301033 for a function, both when it creates nodes through the factory and when it checks a parent's type. The V5 checks next to them already use named enum values. With the raw numbers it is hard to see what the code is testing, and a mistyped code would go unnoticed. The wanted result is that every SQL node type in this class, and in the other transformations that use the same codes, is referred to by name. Behaviour must not change.

Today CastBlobToVarchar builds its cast(x as varchar(N)) wrapper with nodeFactory.createNode(301047) and builds the target type with createNode(301037). Its node condition then checks whether the parent's type equals 301047 or V5ExpNodeTypeEnum.V5_EXP_CAST_FCN, and whether it equals 301033 before casting the parent to SQLFunction and testing for SUBSTRING. The V5 branch checks a grandparent against 301047 in the same way. Nothing here is broken at runtime. The issue is that the SQL side is written as bare numbers while the V5 side directly beside it uses named constants, so the intent of "a direct cast parent of either type" only reads clearly for half of the condition.

The fix suggested by the code itself is to use SQLNodeTypeEnum the same way V5ExpNodeTypeEnum is used. That means importing it and replacing 301047 with SQLCAST, 301037 with SQLDATATYPE and 301033 with SQLFUNCTION. I am not adding local constants in this class. A private copy would bring back the same risk of drift, and the values belong in one place shared with the AST package that defines SQLCast, SQLDataType and SQLFunction. The comparisons remain int equality, the same as for the V5 constants, so SQLNodeTypeEnum's members probably need to be int constants with the same numeric values they replace. I should confirm that before relying on it. If those values differ, type matching would silently break.

The same literals appear across other transformations: ReplaceV5CastFunction, ConvertFDSCastFunctionToCompatibleSQL, ConvertDatetimeComparisonToCompatibleSQL, GenerateCastOverDateTimeForInPredicate and the dividend-casting one. Some of those also use 301026, 301055, 301059, 301076, 301005, 301025 and 301034 in mTypes or in type checks. I am converting them together with this class so no file is left mixing numbers and names. Each mapping needs care, for example 301059 to SQLSUBQUERY and 301055 to SQLQUANTIFIER, because swapping two names would compile cleanly but change which nodes are matched.

Tests should fix each named constant to its old integer value, so that a mismatch fails right away. For this class they should also check three cases. A BLOB column whose parent is already a SQLCast is left alone. A column under a SUBSTRING SQLFunction is still handled as before. A rewritten node ends up as a SQLCast with the expression as its child and a varchar SQLDataType of the computed size.